Call sites get a category's color through several differently named static helpers on CategoryStyle: getColor, color, colorFor and colorOf. Icon lookup uses yet another call shape. I want one consistent way to get a category's color and icon everywhere, so adapters and screens read the same and stop choosing between near-duplicate helpers.

Right now this adapter's transaction row calls CategoryStyle.getColor(catInfo) for the badge color and CategoryStyle.iconResId(catInfo, context) for the drawable. Other screens do the same job through CategoryStyle.color, colorFor or colorOf. The split is not about behaviour. It is about naming, and each reader has to check whether these variants really agree. I plan to expose color and icon lookup as extension functions on the category info type in app.account.label. Each call site then reads as catInfo.categoryColor() and catInfo.iconResId(context), and each file imports those two functions instead of CategoryStyle. I prefer this to just picking one of the existing static names, because it removes the choice entirely.

Here catInfo is already null-checked, so the non-null receiver is fine. Some other callers, such as the transaction detail screen, pass values whose nullability still needs a look. The fully qualified call sites in the category picker also need care, because there "info" is a local variable, not part of the package path. A test should pin down that color and icon resolve to the same values the old helpers returned for a given category.